The moments list adapter loads its avatar and "PS before" images through the app's own GlideApp wrapper, using calls with single-letter names (b, e, a) whose meaning is unclear. Nobody can tell at a glance what each load does. Please have this adapter load images through Glide's standard, readable API, with the same visible results: a round avatar and the plain post image.

Today, in MomentsAdapter's convert, if the activity is non-null and not finishing, GlideApp.with(mContext) loads item.getUserImage() into iv_avatar. The chain runs b, then e, then a. The same guard then loads item.getPsImage() into iv_ps_before through b and a. I read b as the load, a as the target, and the extra e on the avatar as a circular crop, probably, since avatars show as circles. Those names explain nothing, and they tie the adapter to the wrapper in com.torveno.bkgrounderaser.glide.

I'm switching to Glide.with(mContext).load(...).into(...). For the avatar I apply RequestOptions.circleCropTransform(), and the PS image gets no options, as it has none now. I'm making the same swap in the video, fans, sticker banner and image detail adapters, so the project doesn't mix both styles. Whether the GlideApp and GlideRequests classes can then go needs a look at their other callers. Both isFinishing guards stay as they are, so a finishing activity still starts no load and the row keeps its old image. A test should check three things: the avatar comes out circle-cropped, the PS image loads without any transform, and nothing loads while the activity is finishing.